In the "My suppliers" list, scrolling can leave a supplier row showing product pictures that belong to another supplier. A supplier with fewer than three products can show an old picture in an empty slot. Each row should show only its own products' pictures.

Today the MySupplierAdapter binding loads the shop logo and then loops over item.pros. It loads the first, second and third product pictures into img1, img2 and img3 only for indexes that exist. When a row is recycled for a supplier with fewer products, the slots past its count are never touched. They keep the drawable, and possibly a pending Glide request, from the supplier bound there before. Clearing all three views through Glide before the loop fixes both at once: it cancels any request still on its way and empties the drawable. Only then does the loop fill the slots that have data. Setting a null image by hand would leave an old request able to land late, so I use Glide's clear instead.

A test should load many suppliers, some with three pictures and some with one, so that rows are reused. It should wait until a three-picture row has its third image. Then it should check that every one-picture row's third slot has no drawable.